The gallery content activity is hard to read and review because many locals and parameters have terse or meaningless names: `i` for page positions, `s` and `s2` for the asset path and file name, `d` for a dialog builder, `t2` for a toast. The sibling gallery activities are getting the same cleanup, so this one should match them. The goal is names that say what each value holds, with comments that use the same words. Paging, caption, export, wallpaper, share and permission-dialog behaviour must stay exactly as it is.

Right now the ViewPager callbacks take parameters named `i` and `v`. `onPageScrolled` refreshes captions on `i` and `i + 1`. `onPageSelected` clears `pager.activeView` and applies captions to `i`. `exportPhotoToUri` names the asset path `s` and the last path segment `s2`. It takes the extension from `s2`, swaps the base name to "wallpaper" or "image", and hands the result to `uniqueFilePath` before copying with `assetManager.openFd(s)`. The share branch uses `s` again for the path it appends to the FileAssetProvider authority. The permission rationale dialog is built through `d`, and both wallpaper failure paths create a toast called `t2`. None of these names says what the value is, and `s2` gets reassigned from a file name to a base name partway through, which makes the wallpaper branch harder to follow than it should be.

The fix is a rename and nothing more. The pager parameters become `position`, `positionOffset` and `state`, the names the ViewPager listener documents. `s` becomes `assetPath` and `s2` becomes `fileName`, matching what Gallery74404_Content now uses. That lets someone compare the export logic across the gallery classes line for line. `d` becomes `builder`, and each `t2` becomes `toast`. I'm choosing renaming over pulling shared helpers out of the near-identical export methods. Extracting shared code would touch structure and behaviour across several classes at once, and the aim here is readability without any change in behaviour.

The main risk is a rename that leaves one use behind or captures a different variable. `assetPath` is used again at the `openFd` call after the export setup, so that call has to change too, or it will fail to compile or point at something else. Before renaming the parameter in `onPageScrolled`, `onPageSelected` and `exportPhotoToUri`, I still need to check that no field in the class is named `position` or `assetPath`. Otherwise a parameter could shadow it silently. The two `toast` locals sit in separate catch blocks, so they don't collide. `builder` is declared next to the listener, which already has its own name.

Comments need the same care. The note inside `onPageScrolled` talks about page `i` and `i + 1`. The Javadoc on the caption helper gives `i + 1` on the last page as its example of a neighbouring index. Both should say `position` so the prose matches the code. The comments about wallpaper naming, `openFd` needing uncompressed assets, and the fixed image/jpeg MIME type all stay as they are, because the behaviour they describe doesn't change.

While reading `exportPhotoToUri`, two things stand out. The path is compared to "" by reference. And `fileName.lastIndexOf` runs before the null check on `fileName`. Both are existing behaviour, and they deserve a separate look of their own. Mixing a behaviour fix into a rename would make that fix harder to review, so I won't touch either here.

Most of the testing is that the class compiles and behaves as it did before. Still, a test should pin down what the renamed code feeds. Captions are applied to the current page and the next one while scrolling, and to the selected page on selection. Repeated wallpaper exports of a .png yield wallpaper.png, then wallpaper1.png. A non-wallpaper export keeps the source file name. The share intent's EXTRA_STREAM is the provider authority followed by the asset path. A failed wallpaper copy shows the failed_to_set_wallpaper toast and clears `wallpaperPending`.